Dragging a stock to a new place in the "mine" edit list only gives the right order when it moves one step. A longer drag swaps the times of just the dragged row and the row it lands on, so rows in between end up in the wrong order once the list is reloaded. The saved order should match what the user sees after any drag.

Right now the drop handler takes the dragged item and the target row at `to`, moves the item in `stocks`, then swaps the two rows' time values and saves both through `tradeService.updateStockMine`. Order is kept by each row's time, so swapping two times only works for adjacent rows. Moving a row from position 2 to position 6 shifts everything between them by one in the list, but their stored times stay put. The dragged row also gets the old time of row 6, which in the list now sits just ahead of it, so after a reload the order no longer matches the screen.

Instead, I'll record the times of every row from min(from, to) through max(from, to) before moving, in display order. After the remove and insert, I'll assign those times back by position across the same range, and save each row. This way the set of times doesn't change and rows outside the range are left alone. It works the same for upward and downward drags, and the existing `from != to` guard still skips a no-op drop. A test should drag a row several places in each direction, then check that every saved time in the range is in the same order as the displayed rows.